The save/load round-trip test in GameStateTest keeps a counter named as if it counted only fields, but it also counts towns. The threshold "more than 3" is unexplained. The counter's name and the assertion should say what is really being checked, so future readers don't misread the test.

The test walks a 100 by 100 grid and compares the entity class at each coordinate in the world before and after loading. Whenever the loaded entity is a FieldEntity or a TownEntity, it asserts that the drawer is not null and increments a counter called fields. At the end it asserts that this counter is greater than 3. The name is wrong because towns are counted too. Read as a field count, "fields > 3" looks arbitrary. The intent is probably that the three towns alone would reach 3, so the check really demands at least one field beyond them.

I'll rename the variable to townsAndFields and add a short comment on the assertion naming the three towns plus some fields. I could split the count into two counters with separate assertions, but that would change what the test checks. This is a clarity fix only, so the logic, the threshold and the clouds check all stay as they are.